The composable card bodies in the UI code call two helpers on the class c5.j_2: f, for the non-null receiver check on "$this$Card", and a, for the equality test that decides whether the composite key hash gets written. These names say nothing, so a reader has to look up what each call does. The same calls are scattered across several card, answer, feedback and quiz lambdas. I want each of these calls to name the standard Kotlin runtime check it performs, consistently across those files, with no change to what any of them does.

Today CatalogCardBody calls c5.j_2.f(card, "$this$Card") at the start of its invoke. That call is probably the non-null receiver check. Each layout block, the outer one, row, column and stats, then tests composerImpl.O || !c5.j_2.a(composerImpl.G(), someHash) before it calls m0_2.n to write the key hash through s1.j_2.g. The comments there already describe a as a "differs from the current one" test. From how they are used, f and a look like Kotlin's own parameter check and null-safe equality, only under opaque names. The code works. It is just hard to read and hard to search.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a, with an import for Intrinsics. I could instead give c5.j_2 a clear name or add wrapper methods on it. But the real runtime class is what the compiler targets anyway, so calling it directly adds no new helper to maintain and reads the same in every file. The sibling files, AnswerOptionsContent, InfoCard, QuizFeedbackContent and QuizScreenLambda, need the same swap, including the "range" check and the $this$Button, $this$item and $this$AnimatedVisibility checks. Where a file imported c5.j_2 by its short name, that import goes away. Other files still need a look for leftover uses.

The risk is meaning. The swap only holds if a really is null-safe equals and f really throws on a null argument the same way. I still need to confirm that in c5.j_2 before changing every call site. Some call sites pass a boxed Integer.valueOf(...) and others pass a raw int hash. areEqual takes Object, so the raw int is autoboxed just as it is for a today. The first-insertion path through O is unchanged, and so are the skip test ((intValue & 0x11) == 16 with x()) and the group pairing.

A test should compose a catalog card twice with the same inputs and check that the key hash is written on the first pass and not rewritten on the second. It should also check that a different hash triggers a write. Passing a null receiver should still throw from the parameter check. If c5.j_2 ends up with no callers, it can be removed later.